Several settings screens, including emergency contacts, query and save `DeviceSetting` through single-letter DAO calls like `a`, `G`, `q`, `p` and `v`. Nobody can tell what they do without digging. The database access should read plainly, like the query in `OtherSettingModel`, with behaviour unchanged.

Today `loadSetting` builds its filter with `DeviceSettingDao.Properties.DeviceId.a(deviceId)` and fetches with `G().q(condition).p()`. The save path stores the record with `v(deviceSetting)`, after filling in `deviceId` when it is 0. It then reloads whether or not the write succeeded. What these letters mean is unclear. Reading the calls in context, and comparing with `OtherSettingModel`, which already calls `queryBuilder().where(...).unique()`, they are probably the equality condition, the query builder, `where`, `unique` and `insertOrReplace`. I want to use those named methods so the intent reads directly, and keep the exact semantics rather than rework the flow.

Behaviour must not shift. A missing row still comes back null, and the presenter turns it into an empty `DeviceSetting`. Saving a fresh record still stamps the device id. The same substitution belongs in the temperature, bright screen, other setting, alarm, medicine and menstrual models, and also the session-clearing and `deleteAll` calls. A test should pin down three things: loading with no stored row hands null to the presenter; a first save writes the row with the current device id; a second save replaces that row rather than adding one.